On the images screen, long pressing a picture is meant to start a selection with a bottom bar offering copy, move, trash, delete and share, plus a top bar showing how many images are selected and offering select all. Right now that selection bar is not wired up, so none of these actions can be run on selected images. Users should be able to select images, confirm before trashing or deleting them, see the lists update afterwards, send them to the copy/move flow, or share them. Ending the selection should hide both bars and clear what was selected.

At the moment `ImagesFragment` only hooks up the toolbar's back button and the pager's page change listener in `onBindingReady`, and in `onViewBound` it watches the page state and loads images. The view model already has `selectionLiveData`, `selectedPaths` and `selectedItems`, but nothing in the fragment reacts to them. The binding also needs `imageMenuLayout` and a `selectionBar` bound from it before the fragment can reach the bar's buttons.

The action classes in `app.images.actions` already assume things the fragment does not provide. `SelectedPathsScanner` calls `fragment.copyFileDialog?.showCompleted()` and `dismiss()`. `CopySelectionCoroutine` calls `updateProgress` on the same dialog. The completion runnable reads `viewModel()`, `mainViewModel()` and `operationJob`, and it clears the static `pendingOperation`. The helpers use different names for the same two things. I will back them with a single `dialog` field and a single `job` field, and expose `copyFileDialog`, `operationJob` and `copyJob` as property aliases of those fields. This keeps the cancel button on the progress dialog pointed at whichever job is actually running. Splitting them into separate fields would let one helper cancel a job another helper never set.

The observer on `selectionLiveData` controls both bars. When it is true, it shows `imageMenuLayout` and creates the CAB, but only if `pendingOperation` is null, so a repeated true does not stack a second bar. When it is false, it hides the layout and clears both selection lists. Then it takes `pendingOperation`, sets the field to null, and only after that destroys the CAB. The CAB's `onDestroy` sets the live data to false again, and nulling the field first keeps that second pass from destroying the CAB twice. Closing the CAB by hand goes through the same `onDestroy` path. The CAB title shows the count, and its menu has a select-all item. Select all only covers the current pager page. It casts that page to `AllImageFolderFragment`, which probably needs a look for the other tabs. It skips paths that are already selected, so toggling does not undo earlier picks.

For trash and delete, I copy `selectedItems` into a new list before showing `ConfirmationDialog`. If the selection ends while the dialog is open, the clear in the observer would otherwise empty the list that `DeleteOrTrashAction` is about to use. An empty selection returns early, both here and for copy/move. Copy/move fills `mainViewModel.selectedFiles` with `FileItem2` entries, using a size of 0 when it is unknown, clears `selectedFolders`, sets `isCopy`, ends the selection and then navigates to the copy graph. Share likewise copies `selectedPaths` before handing them to `ShareFilesAction`.

Some cleanup has to happen alongside this. `SelectedPathsScanner` and `CopySelectionCoroutine` currently go through integer-coded runnables. Those should become direct calls on the dialog, plus a named runnable for the done step that ends the selection, refreshes the files, dismisses the dialog, cancels the job and shows the success toast. `ImageItem` also needs a `name`.

A Robolectric test should pin down the following. The bar is gone at first and becomes visible after a long press. Trash followed by a confirm removes the file from DCIM, leaves only its dot-prefixed copy in `File Manager/.Trash` (apart from `.nomedia`), drops the image from the list, and hides the bar again. Delete removes the file both from disk and from the list. Share starts an `ACTION_SEND` intent, possibly wrapped in a chooser.